The playback list in the chat screen can contain voice messages from a sham‑lovers round, but nothing checks that tapping one plays it, that tapping it again stops it, or that the row returns to its idle look when the clip ends. When a playing row is tapped to stop, the player stops and the row shows its default icon again, but the voice animation itself is never stopped. The quiz rules the backend enforces (answers, charm values, messages, quitting, suitability, the agreement) are also untested. I want the stop path fixed and both areas covered by tests.

In the playback adapter, a tap on a voice row whose animation is running calls mActivity.stop() and then puts defaultDrawable back as the row's left compound drawable. The AnimationDrawable that was swapped out is never told to stop, so it is probably still running and scheduling frames after it has left the view. The fix is small: stop the animation right after stopping playback, before the default drawable goes back. I leave the rest of the click branch alone.

The test class has no voice coverage, and every request it makes repeats the same pattern: a holder array, a SimpleListener that records onSuccess, and a wait. register and showPlayback each carry their own copy. None of the copies overrides onFailure, so a request the backend rejects never fills the holder and the test just waits. For the quiz tests I need the rejection text itself, for example "没有这个选项", "请输入消息内容" and "情侣答题已经结束".

I'll write one static ask(request, type) helper that returns the response, or the failure's strMsg when the request fails, and waits with await. register and showPlayback will go through it. Small helpers for playback, select, selection and message keep the tests readable. A typed helper for each request would be another option, but the request and response classes vary too much, and with a single helper failures come back as plain strings that the tests can compare directly.

The voice test answers the three questions, writes a small file, and sends it with SendLoversVoiceMsgRequest. It checks that the row shows "3''", then reads the msgUrl for that round out of the lovers table in the server state. The URL has to be registered with ShadowMediaPlayer through addMediaInfo, with a 3000 ms duration, or the shadow player won't prepare it. The main looper then has to be idled, about 100 ms, before isPlaying turns true, because preparing is asynchronous. After the second tap, the test checks that the player has stopped and that the row's drawable is no longer an AnimationDrawable. Then it taps again and idles past the clip's length to check the completion path: the player stops and the row returns to its idle drawable there as well.

The quiz test runs against the backend only and covers these rules. The girl's stored answer is returned and the boy's is empty. A pick that matches her answer succeeds and one that doesn't fails. An answer from another question is rejected. Text earns 5 charm and an emoji 2, and only a round's first message gets an emoji reply. A blank message is rejected. An unfinished batch has no playback. Fetching a new batch marks the old one "quit", and a quit batch refuses picks. Three finished games check suitability: she finds him suitable only when he says yes and at least half the picks matched hers. After those three games the playback has three entries, and agreeing with state 1 is stored in loversProtocol under my id.

The quiz test should pin down the exact messages and numbers, because those are what a user sees. It should also fix the order: a batch is marked quit only after the next GetLoversQaRequest. The voice test should pin down three things: the player's state, the animation running while a clip plays, and the row going back to a non-animated drawable after both the manual stop and the natural end.